Tapping the action in the outstanding-balance dialog at Book does not open the invoices page. It only reruns the balance check, including the session check, so the dialog can just come back. The renter has no way to settle the balance and continue booking.

Right now, when the availability check finds an outstanding balance, the view model emits DialogAction.Failure and then a NavigationEvent.OpenDialog built from confirmWithTextDialogTemplate. That dialog's action is a lambda that calls checkOutstandingBalance() again, as the comment says. Nothing leads the renter to the page where the balance can be paid, so the same dialog probably reappears. What should happen is that the action opens the outstanding balance, meaning the invoices page. Its success then comes back through onInvoiceSuccess, and booking goes on from there.

I'll pass OutstandingBalanceLauncher(this@CheckoutViewModel) as the dialog's action in place of the lambda. The launcher probably emits the navigation event that opens the balance screen, and it still needs a look to confirm it does. I'll leave the Failure emit before the dialog as it is, so isDialogLoading is already false when the dialog shows. The checkout activity now renders GADialogState dialogs itself, so this path has to work there. A test should start from "rent again", give the account an outstanding balance, tap Book, tap the dialog's action, and check that the invoices page opens rather than the dialog coming back.